The dialog builders and the recycler holder use setter and show methods whose names end in stray numeric suffixes: setText4, setImageResource4, setTextColor3, setVisibility2 and show3 on the layout dialog builder, setText3, setImageResource3, setTextColor2 and show2 on the bottom dialog builder, and setText2, setImageResource2 and setImageBitmap2 on the select-date holder. The numbers carry no meaning and make the APIs harder to discover and remember. Callers should be able to use the plain names (setText, setImageResource, setTextColor, setVisibility, show, setImageBitmap) with no change in behaviour, across every screen and test that builds these dialogs.

Right now LayoutDialog.LayoutDialogBuilder exposes setText4, setImageResource4, setTextColor3, setVisibility2 and show3. BottomCommDialog.Builder has setText3, setImageResource3, setTextColor2 and show2, and SelectDateRecyclerHolder has setText2, setImageResource2 and setImageBitmap2. The suffixes tell a caller nothing. In PersonViewModel, for example, the weight-compare dialog, the height-edit dialog and the weight-edit dialog all chain setText4 and finally show3, and the weight-compare dialog also calls setImageResource4. Anyone reading that has to wonder whether a setText1 to setText3 exists somewhere with different semantics.

I'll rename these methods in place to the plain names rather than add aliases. Aliases would keep the confusing names alive, and these classes are internal, so every caller can be updated in one pass. I'll keep the bodies as they are. LayoutDialog's setTextColor still skips a colour of 0, and show still builds a fresh dialog through create() on each call. BottomCommDialog's show still calls build() and then shows. I also want to rename the setTextColor parameter from colorStr to color, because it is an int, not a string. Return types stay the builders and the holder, so chaining keeps working.

One thing to check is that no plain-named overload already exists with the same parameter types. That would turn the rename into a compile error, or worse, into a silent change of which method is called. LayoutDialog is a Dialog subclass, but show is defined on the builder, not the dialog, so it doesn't collide with Dialog.show(). BottomCommDialog.Builder is a standalone builder in the same way. The holder's setText(int, String) and setImageResource(int, int) are on a ViewHolder, which has no methods by those names. Inside LayoutDialog, the string-resource overload forwards to setText, and in BottomCommDialog, setTextRes forwards to setText, so both have to follow the rename.

Callers in PersonViewModel, WeightRecordActivity, PlanFragment and DialogTest need updating, plus whatever other screens use these builders or the holder. A project-wide search for each old name should turn them up. The existing DialogTest already covers LayoutDialog: it sets text, registers a clickable id, shows the dialog and checks that the click is reported and the dialog is showing. It only needs to call the new names, and it should keep asserting that behaviour, so the test pins down that nothing changed beyond the names.